In the number-to-text helpers, `importeNumerico_Texto` and the method right after it both declare a local as null and assign it on the next line. This is noise that static analysis flags as a redundant assignment. The locals should be initialized where they are declared, with no change in behavior.

In `importeNumerico_Texto`, `cadena` is declared as null and then immediately overwritten with the result of `importeToText(dnum)`. The null is never read. The next method does the same with `pesos`: it is set to null, followed by a blank line, and then assigned " PESOS ". Neither null can be observed, so folding each assignment into its declaration does not change what either method returns. The null check on `cadena` still makes sense, because `importeToText` might return null or empty.

I am leaving alone the other locals in the second method, such as `cadena`, `numP` and `decimales`. I can't see how they are used further down, and some are probably assigned on only some paths. The scope stays narrow: two declarations and one stray blank line. Existing tests of the formatted output, for zero, negative, values above 999999999.99 and ordinary amounts, should still produce identical strings.